The Black Friday contest screen's view model no longer builds against the current contest, trivia and surprise-drop models. It calls helpers that don't exist (`.q`, `.s()`), reads round and trivia fields by old names, builds the active drop state with the wrong parameter names, and still uses the old extension-style contest event wiring. Please bring the view model in line with the present APIs so the module compiles and the screen works as before. Rounds, trivia timers, the "round started under a minute ago" check and the contest intent handling should all keep working.

Right now the view model streams contest updates, loads trivia, sets timers off trivia timestamps and merges several intent branches into its state. A lot of that code no longer matches the types it uses. The trivia load is chained through `.q { ... }` and `.s()`, which aren't real operators on the Single that `loadTrivia()` returns. The contest is read through `hasActiveContestRound`, `currentRound` and `currentContestRound`. The trivia state is read through `triviaStartTime`, `triviaEndTime`, `countdownStartTime` and `resultsTime`. `ActiveSurpriseDropState` is built with `entity`, `saleState`, `name` and `mediaUrl`. None of this lines up with the models as they are today.

The Rx fixes are mechanical. Mapping a loaded trivia into the observed state stream is a `flatMapObservable`, and reloading trivia when a timer fires is `toObservable()`. For the drop state I'll use the real parameter names: `surpriseDropEntity`, `dropButtonState`, `subtitle` and `videoUrl`. The values passed stay the same (`this`, the resolved state, the title, `media.orEmpty()`).

For the round start time, the contest has no "current round" accessor. It has a nullable `rounds` list and an `activeRoundId`, so I'll look up the round whose `roundId` equals `activeRoundId` and take its `startTime`. If `rounds` is null or no round matches, the start time is null and the existing `?.let` path doesn't run, same as when there was no current round. The timer list becomes `startTime`, `endTime`, `bonusStartTime` and `bonusEndTime`. `toTimerObservables` already drops nulls, so a missing bonus time simply adds no timer.

"No trivia" changes shape. Inside one minute of round start the view model used to push `TriviaState.NO_TRIVIA`. That constant isn't available anymore, so `UpdateTriviaState` will take a nullable `TriviaState` and I'll send `null` for that case. The reducer branch for this intent probably needs to treat null as "no trivia", and other places that build the intent with a non-null state should be checked. The nearby comment still says "NO_TRIVIA" and should be updated to match. The one-minute comparison itself doesn't change.

Contest intent handling is now a `ContestEventTransformer` class. It takes the active round id stream, the round-update stream and the view model, and it is a function from the intent observable. I'll build it inside `actions.publish` and invoke it on the shared flow, in place of the old extension call. Its handlers reach into the view model, so the repositories, the analytics logger, prefs, the waiting-room checker, `eventSubject`, `toTimerObservables` and `logAnalytics` become `internal` rather than `private`. That keeps them inside the module without making them public. The active-round-id stream feeds that transformer as an `Observable<String>`. I'll replace the inline filter and map with named filter and mapper objects. They should keep contests that have an active round and map each to its round id, and I need to confirm they really behave that way. Other callers of the old extension need a look too.

Tests should cover a few things. A contest whose active round started less than a minute ago should emit `UpdateTriviaState(null)`, and an older one should emit `NoOp`. A contest whose `activeRoundId` matches no round, or has null `rounds`, should fall through like before. The four trivia timestamps should each schedule a reload, with null ones skipped, and each reload should turn into `UpdateTriviaState`. Answer intents should not go through the transformer until an active round id has been emitted.